The local in PersonalCenterActivity that holds the numeric call type passed to the voice/video fee dialog is misspelled "calleType". It reads like a typo for something else and makes the code harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

Right now the code derives an Int from the callType string: 1 when callType equals "voice", 2 for anything else. The comment above it says this is the same mapping CallBean uses. It stores that value in a local called calleType and passes it as the second argument to chatVoiceFeeDialog?.setType. The first argument stays the guild-based 2 or 1. The name is a misspelling, and it sits right next to the string callType, so the two are easy to confuse. I'll call it callTypeCode, which makes clear it is the numeric form of callType.

The variable is a local and is used only once, in the setType call, so that is the only other place to update. Nothing outside this function refers to it. Since nothing observable changes, no new test is needed. At most, an existing check should still confirm that "voice" maps to 1 and other values map to 2.